The inject adapters for the worker classes crash in `attach` when the linker has no binding yet for the `ChicWorker` members key. Worker injection should survive that case instead of failing with a cast error. It affects every worker that extends `ChicWorker`, so one missing link currently breaks them all.

In `UploadLookWorker$$InjectAdapter.attach`, the last request is for "members/com.selbenex.common.jobqueue.jobs.ChicWorker" with the two extra arguments `false, true`. The result is cast straight to `Binding<ChicWorker>`. `requestBinding` can probably return null here, for example while that binding is still queued for linking. A Kotlin cast of null to a non-null type throws, so `attach` fails. I want a null result to end `attach` quietly with `?: return`. The supertype request is the last statement, so returning early skips nothing: `postable` is already assigned. The linker probably calls `attach` again once the binding resolves, but that needs a check.

I prefer this to a safe cast `as?`, which would also turn a wrong binding type into a silent null. I still need to confirm that `injectMembers` and `getDependencies` handle a null `supertype`.

The same line has to change in every worker adapter: `UploadPhotoWorker`, `SaveLookWorker`, `DeleteLooksWorker` and the others. A test should give `attach` a linker that returns null for the members key and check three things: no exception is thrown, `supertype` stays unset, and `postable` is still bound.